The camera delegate class is hard to read and review. It is full of casts to types that the fields already have or that the call does not need. It also has locals that are assigned and never read, a statement that builds a set and throws it away, and unused imports. A span flag is written as the bare number 33. The tracer, meter and log providers each declare a static logger that nothing uses. I want this cleaned up so the code states its intent plainly, with no change to how the camera, emoji, stream or telemetry paths behave.

Right now the class spends a lot of text restating types. The `kind == 10` branch of the result callback already binds `camera` to the cast of `this.secondary`. It then casts `this.secondary` to `cameraimpl.CameraImpl` again on nearly every line. It also binds two more locals, `closingCamera` and `reopeningCamera`, to the same object. The logic is simple: remove the released session, read the state ordinal, and in states 1 or 4, or in 5, or in 6 with a non-zero `errorCode`, close and null `cameraDevice` once `releasingSessions` is empty and a device is open. The repeated casts hide that. I'll route everything through `camera` and keep the conditions and the `break` placement exactly as they are.

Most of the other casts look redundant. `primary` is an `Object`, so `context.getSystemService("camera")` can be stored without a `CameraManager` cast, because the use site in `openCamera` casts it anyway. `getResult` returns `Object`, so casting `primary` to `x` first adds nothing. For `registry.callbacks`, `registry.handler` and `streamSession.transport`, dropping the casts only compiles if the declared field types are already a map, a `Handler` and `net.Transport`. I still need to check those declarations before relying on it. Synchronizing on `registry.callbacks` instead of its cast locks the same object, so the locking around the wrapper lookup and insert does not change.

The dead code goes too. That means the `(Void) result` locals, `duration` in the sender constructor, the `new HashSet<>()` statement, and the three `Logger` locals in `buildGraph`. Once those are gone, nothing in this file reads the `LOGGER` fields on `TracerProvider`, `MeterProvider` or `LogProvider`. So I'll delete those fields and their imports in the provider classes as well. Before that, I need to search the rest of the project for other readers of those fields, since removing them would break any. In `emoji` span setup, 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which I expect has the same value. That needs the `Spanned` import, and `CaptureSession`, `HashMap`, `HashSet` and `Logger` imports become unused.

I considered leaving the providers' static fields alone and only dropping the locals. But a logger that nobody logs to is clutter, and it shows up in every provider. The other option, using the loggers for real, is a behavioral change and not what this cleanup is for.

A few edge cases matter. Reading a static field triggers class initialization. Removing the read of `DelayDefaults.DEFAULT` means that class may now initialize later or not at all on this path, which is probably harmless but worth a glance. For the providers, the constructors run right after, so initialization still happens. Dropping `(Void) result` means a non-null, non-Void result would no longer throw a ClassCastException there. The same goes for `getResult` with a non-`x` primary. Neither should happen in practice. Passing `this.primary` to `releasingSessions.remove` without the `CaptureSession` cast resolves to the `Object` overload either way.

Tests should pin down behavior, not shape. For the release callback, the camera must close exactly once when the last releasing session goes away in states 1, 4, 5, or 6 with an error, and must not close while other sessions are still releasing. The emoji span should be applied with exclusive-exclusive flags. Registering the same availability listener twice should reuse one wrapper, and unregistering should find and remove it. Building the telemetry graph should still produce all three providers.